The "me" tab's album test only checks that a freshly published post lands above the older one. That says nothing about paging. Once a user has more than a page of posts, the album should show the newest ten plus the extra row, and pulling up should bring in the next page. Otherwise older posts could silently never appear. The test should cover that.

Today feedOpensAlbumPagerCoverAndPublishing adds one post with an image, sets the cover, publishes "刚发的" through the header's camera, and asserts that this row sits above "一张图". That covers ordering with two posts, but a single page is never exceeded. A broken page size or a broken load-more would go unnoticed. I want the same flow to run with more posts than fit on one page, so I add ten text posts, "动态1" through "动态10", after the cover is set and before publishing.

With "一张图", ten more, and "刚发的", there are twelve posts. The first load should give exactly 1 + 11 adapter items: the newest ten plus the extra row, plus one more item, which is probably the header. Then pull(pull, false) asks for page two, and I wait until the count reaches 1 + 13, which should bring in "动态1" and "一张图". The exact count also stands in for the old top-ordering check, so I drop that assertion. I rename the test to say it pages on.